Several local variables in the category management list action have names that hide what they hold. The list returned by the category-code lookup for tree loading is called `listRootModule`, though it holds categories one and two levels below the clicked node, not root modules. The buffer that gathers duplicate category names during save is just `list`. The loop variable in the cascading delete is `aa`. These names make the tree-building and save logic harder to follow. I want clearer names that say what each holds, with no change in behavior.

In the tree-loading branch, once `treeData` is non-null, the action calls `commCategoryManageService.getCommCategoryListByCode(objectGuid, null, 2)` and stores the result in `listRootModule`. The outer loop keeps only entries whose `CCategoryNum` length equals `objectGuid.length() + 2` and turns them into nodes. The inner loop scans the same list for an entry of length `objectGuid.length() + 4` that starts with the candidate's number and clears the leaf flag if it finds one. None of these are root modules. They are categories at two depths under the parent, so `listRootModule` is misleading, and anyone reading the leaf test has to work out what the list holds. I'll rename it `categories`.

In the save path, the grid's changed rows are reloaded with `getByCategoryNum`, and any name that collides ends up in a `StringBuffer` called `list`. If that buffer is non-blank, the callback message "存在相同的问题分类：" followed by the buffer contents is sent and the method returns. The buffer only collects the names that triggered that message, so `duplicateNames` describes it. The append itself stays as it is: names are still joined with no separator, as the existing comment says. Adding a separator would change the message text, so it doesn't belong in a naming cleanup.

In the delete path, `getCommCategoryManageList(ccManage.getCCategoryNum(), 3)` returns the categories to remove. For each one the loop adds its GUID to `deletedCategory`, deletes it by number and writes a "删除" system log. The loop variable `aa` says nothing, so `category` replaces it. Every use of it changes with it, including the object passed to `insertSystemLog`, so the logged entity stays the same.

I'm renaming rather than restructuring on purpose. The nested loop over the same list is quadratic, and the tree-building block is copied into other actions, so pulling it into a shared helper is tempting. That would change control flow in several places at once and mix a refactor into a naming pass. The same `listRootModule` name and near-identical loops appear in `CommMessageReleaseListAction` and `CommMessageReleaseAddAction`, so I'll rename them to `categories` there too and keep the three consistent. Nearby, the `isExistCategory` parameter is called `parentCode`, but it is compared against `ccategoryguid <> ?` and its doc already calls it the GUID to exclude, so `excludedGuid` fits in both the interface and the implementation. `cFunctionTypeName` in `FeedbackDataDemoAction` holds a `FrameModule`, not a name, so `functionModule` is better.

There should be no observable difference, so a test should pin current behavior. For tree loading: with a parent number, only children two characters longer become nodes, each with the parent as `pid`, and a child is marked non-leaf exactly when a row four characters longer starts with its number. For save: two colliding names produce the same concatenated message and no write happens. For delete: every returned category is deleted, logged and recorded in `deletedCategory`. Compiling is the main check, since any missed reference to the old names fails the build.